The getters on the CIB e-bank file data classes, such as the daily reconciliation class EbankCIBFileRizhongduizhang, each cast `getEntry(...)` into a local variable named `data` and then return that variable on the next line. Dozens of getters repeat this pattern, and it adds noise that static analysis flags as a redundant local. I want these getters simplified so they return the cast value directly. Their behaviour must stay exactly the same: the same values, `null` for failed String and Date lookups, and `0.00` for failed double lookups.

Every accessor in EbankCIBFileRizhongduizhang uses the same shape. Inside a try block it casts `getEntry(field)` to the target type, stores the result in a local `data`, and returns `data`. A `catch (RuntimeException e)` then returns a fallback: `null` for the String and Date getters (`getTradeday`, `getCreateTime`, `getCode`, `getBankAccount`, `getFuturesAccount`) and `0.00` for the double getters (`getMarketInterests`, `getCashInterests`, `getBillInterests`, `getAvailableMoney`, `getOccupyMoney`, `getOccupyLoan`). The local variable does nothing. It is written once and read once on the very next line. The sibling classes EbankCIBFileJiaoyimingxi, EbankCIBFileRizhongqinsuan and EbankCIBFileFenfenhedui use the same pattern, so I will clean them up in the same pass to keep the family consistent.

The simplest fix is to return the cast expression directly and leave the try/catch untouched. A larger refactor, such as a shared typed helper in `AbstractBasicData`, would also remove the repeated try/catch. But that changes the structure of many classes and their shared base, and it is more than this cleanup needs. Inlining keeps each getter self-contained and easy to review method by method.

The part I need to check carefully is the double getters. Today `(Double) getEntry(x)` is assigned to a primitive `double`, so unboxing happens inside the try. If the entry is missing and `getEntry` returns null, the unboxing throws a NullPointerException, the catch handles it, and the getter returns `0.00`. After inlining, `return (Double) getEntry(x);` in a method declared to return `double` still unboxes at the return statement, and that statement is still inside the try. So a null entry still produces `0.00`. A ClassCastException from a value of the wrong type is also still caught. For the String and Date getters, a null entry passes through the cast and is returned as null, the same as before. Any exception that `getEntry` itself throws is also still a RuntimeException inside the try, so it is handled the same way.

Nothing outside these methods needs to change. The signatures, return types and fallback values stay as they are, so callers are unaffected. Javadoc comments above the getters stay where they are. The setters are not part of this work. I will apply the same mechanical edit to the other EbankCIBFile classes that repeat the pattern. I will not touch unrelated differences such as existing whitespace in the catch lines.

A test should fix the current contract so this edit and any later one cannot drift. It should populate an instance through its setters and check that each getter returns the stored value. It should leave a double field unset and check that its getter returns `0.00`, not throwing, which is the unboxing case. It should do the same for a String or Date field and expect null. If the storage accepts arbitrary objects, it should also store a value of the wrong type and check that the getter returns the fallback.